In MobClothingLayer, the cached scrap-pants model field has the same name as its lazy accessor, scrapPantsModel(). Its sibling fields (scrapHelmet, scrapChest) do not follow that pattern. Make the naming consistent so a field read is not mistaken for a method call. Rendering behaviour must stay exactly the same.

Today the layer keeps lazily built models in fields such as scrapHelmet and scrapChest. Each is filled on first use by an accessor that builds the model from Minecraft's model set using the class's LAYER. The scrap pants field is called scrapPantsModel, which is also the name of the method that fills it. Java permits this, but inside the accessor the null check, the assignment and the return all name the field, so the method reads as if it refers to itself. I'm renaming the field to scrapPants to match its siblings. I'm keeping the accessor name scrapPantsModel() because other call sites in the class probably use it.

Only the declaration and the three references inside the accessor change. The model's construction and caching logic stay the same, so no behaviour changes. I should still check that nothing else in the file touches the old field directly rather than through the accessor. A compile is the main check. A render test with scrap pants on a humanoid mob would confirm the model still loads once and is reused.